The response handlers in the circle module name their callback parameters generically. In SelectHeirMembersHandler, onSuccess and onFailure call the parsed server result `obj`, and sibling handlers use `obj`, `paramT` or `paramObject`. Those names say nothing about what the value is, so code that groups manager and normal members is harder to read than it needs to be. The parameters should read as the server response everywhere, with consistent naming across the handlers. Behaviour must stay exactly the same: same grouping, same page-1 reset, same loading dismissal.

Right now SelectHeirMembersHandler's onSuccess takes a SelectHeirModelList named `obj`. It dismisses loading and does nothing when `obj` is null. Otherwise it reads the request parameters from `extra`, then appends `obj.managerList` and `obj.normalMemberList` into `activity.groupedHeirs` under the manager_group and circle_member2 string keys. The manager group name goes in at index 0 and the member group name is appended. onFailure only dismisses loading. The logic is fine. The problem is the name `obj`, which hides that this is the parsed server response.

I'm renaming the parameter to `response` in both callbacks and updating every reference: the null check, both size checks and both addAll calls. I'm leaving `extra` as it is here because nothing in this handler needs a clearer name for it. Some sibling handlers such as ApplyMasterMembersHandler and CircleMemberPageHandler also rename `paramObject` to `requestObj` and the constructor argument to `activity`. I'm keeping this handler's change minimal. Parameter names in an overriding method don't affect the contract with ResponeHandler, so the rename is purely local.

The same rename applies to the search, user-circle, share-circle and public-circle handlers so the whole module reads consistently. There's no behaviour to test beyond compilation. Existing checks should still pass: page "1" clearing, managers first, members appended, and the null response leaving the lists untouched. I also have to make sure no reference to `obj` is left behind in any renamed method body.